The list adapters across the app still create their row views through the project's own `LayoutInflater2` helper, not through the platform inflater. I want every adapter to inflate rows the standard Android way so the helper can be dropped and the adapter code is simple to read.

Right now `AppListAdapter.onCreateViewHolder` calls `LayoutInflater2.inflate(parent, R.layout.lr_listitemback, parent, false)` and wraps the result in an `AdConfigCallback`. That helper's first argument is probably only there to reach a context. The same pattern shows up in the league, match, news, standings, events, stats, commentary, transfer and squad adapters. The cleanest way out is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, the normal RecyclerView idiom. Passing the parent keeps layout params resolved against it, and `false` still leaves attaching to RecyclerView.

I still need to check what `LayoutInflater2` does internally, in case it adds anything like a themed context. In this file I have to add the `android.view.LayoutInflater` import and switch the call. Elsewhere I switch each call site and remove the `app.apps.LayoutInflater2` imports. A test should confirm that each adapter returns a view holder whose item view comes from the expected layout and is not yet attached to the parent.